Config loading, storage setup and network calls across the bundle still go through BundlePlatform2 to look up platform services. These call sites should use the standard BundlePlatform entry point instead, so that every service lookup goes through one facade and behaves the same everywhere.

Right now the PeiPeiConfigLoader constructor pulls NetworkClient, DebugService and StorageProvider from BundlePlatform2, and it builds its secure storage from a StorageConfig2 keyed by CONFIG_STORE_NAME. The same lookups are spread over PeiPeiConfigRepository, IDcardIntroduceActivity, GuideManager, BrowserActivity, ServerRequest, SplashImageLoader and more. Besides getService, BrowserActivity also calls sendMessage, postEvent, registerProvider and unregisterProvider on it. I want all of this to go through BundlePlatform. I'm keeping the change to a rename of the import and the receiver. I'm not adding a wrapper or a field, because the call shapes stay as they are.

The arguments, including StorageConfig2 and the store names, stay untouched, so the persisted config and storage keys are unaffected. I still need to confirm that BundlePlatform exposes the same static methods with matching signatures. That includes the ones BrowserActivity uses, and whether it hands back the same registered service instances. ServerRequest has no visible import line for BundlePlatform2, so it probably needs a look too. A test should check that the loader still reads and writes the same store and gets working network and debug services.